The BookingOrder fields are being renamed. The booking-state field `cloudStatus` becomes `status`, and the form parameter map `paramMap` becomes `formData`. The old names tie the model to one backend ("cloud") and to a vague "param map" idea, and they read badly now that several bus providers share the same order object. Every screen that reads or writes these fields needs to use the new names. The behaviour must not change: progress messages, error dialogs, the data-error-as-sold-out handling and the parameter restore logic should all work exactly as they do today.

Inside each `ResultCallback.onResult` in this confirm screen, the order's status field is read more than twice. It is used once to fetch the loading text through `StatusMessage.getMessage`, once as the switch selector, and again as the argument to `showErrorDialog`. That switch shows progress for the select-seat, select-ticket and confirm-ticket statuses. It dismisses the progress dialog and calls `showErrorDialog` for the error statuses. It also handles `CloudManagerStatusDone`. There are two such callbacks, one on `kBusManager` and one on `uBusManager`. The field those two calls read is being renamed from `cloudStatus` to `status` in `BookingOrder`, so every access here has to follow or the file stops compiling.

This is a mechanical rename, not a redesign. I keep the enum type and its `CloudManagerStatus…` constant names as they are. Renaming the constants would touch far more code and isn't part of this task. A getter could wrap the field, but every other caller accesses it directly. A getter in one place would leave the code inconsistent. So I just swap the field name at each use.

The one spot that needs care is the `CloudManagerStatusDataError` branch in the uBus callback. It writes to the field, setting it to `CloudManagerStatusSeatSoldOut` before it calls `showErrorDialog`. The dialog and its callback then treat the error as a sold-out seat. The write and the read after it must both use `status`. If only one were renamed it would not compile, so the compiler catches a half-done change. The meaning stays the same as long as both point at the same field.

Other activities need the same treatment. That includes `ConfirmViewActivity`, `BusListViewActivity` (which also uses `paramMap` for its backup and restore of `originalParams`) and `TicketViewActivity`. The managers that set these fields probably need it too, and I'll search the whole project for leftover `cloudStatus` and `paramMap` uses. Any reflection or serialization keyed on the old field names still needs a look. For tests, a callback test should check two things. First, a `DataError` order reaches `showErrorDialog` as `SeatSoldOut` and the order's `status` ends up as `SeatSoldOut`. Second, progress statuses update `loadingMessage` without dismissing the dialog. Together these show that the rename changed no behaviour.